The Realm proxy classes, including the heads-up deck proxy, put a redundant cast on every value read from the thread-local object context. They also cast values that already have the target type, such as map lookups and date getters. This adds noise and probably draws redundant-cast warnings from the compiler or IDE. The casts should go from all the proxies so the code is cleaner and lint output stays useful. Behaviour must stay exactly the same.

In RealmHeadsUpDeckProxy, three places read the context from BaseRealm.objectContext.get() and cast the result to BaseRealm.RealmObjectContext: realm$injectObjectContext, the copy path that checks the source-to-managed map, and the code that builds a new row through osObjectBuilder. The other proxies have the same pattern. RealmPartyProxy reads through BaseRealm.m and also casts getDate's result to java.util.Date. RealmClientConfigurationProxy casts map lookups to RealmObjectProxy. The variables are already declared with the target types, which suggests the thread-local is generically typed to RealmObjectContext and the map to RealmObjectProxy values. If so, the casts do nothing and can simply go. I still need to confirm those declarations, because if the thread-local were a raw type, dropping the cast would break the build.

I'm keeping the casts that narrow a type. The cast of realmObjectContext.columnInfo to the proxy's own ColumnInfo class stays, and so does the cast of a proxy back to the model class such as RealmClientConfiguration. The field and return types need them. I'm not touching the duplicated map lookup in RealmClientConfigurationProxy or the schema-refresh calls either, since this cleanup is only about casts. The same edit has to reach every generated proxy so the style stays consistent. No new test is needed because no behaviour changes. A clean compile with fewer redundant-cast warnings, plus the existing copy and injection tests passing, is enough to confirm it.